In the delete-group-member screen, tapping a selected-user chip to remove it does not always clear the matching member's checkbox, so the list and the chips disagree. Also, when fetching the group member list fails, nothing happens and the user gets no feedback. Both should be fixed.

Right now removeSelectUser walks arrayList looking for the member whose V2TIMGroupMemberFullInfo user ID equals the chip's uid, then sets its select flag to false and tells recyclerAdapter to refresh. arrayList is probably the list currently shown, which may be filtered by a search. If the member isn't in that filtered view, the loop never finds it, and its select flag stays true even though the chip is gone. arrayListCopy is probably the full backing list, so I'll search that. A filtered entry most likely shares the same object as the full list, so the shown row updates too, though I still need to check that. I'm not rebuilding the filtered list, because one full list is the single source of truth.

The onError callback of getGroupMemberList is empty. I'll call the presenter's existing showToast with a short failure message, which is cheap and visible. Tests should cover removing a chip while a search filter hides that member, then clearing the filter and confirming the member is unselected. They should also cover a failed member fetch showing the toast.